The owner order search list treats a failed or empty fetch by binding the IM manager instead of showing an error state, and it uses the generic request call instead of the same request style the other search lists are moving to. Failures should show the error view instead, so users see that loading failed.

Right now requestData in OwnerSearchOrderListFragment sets firstNum and isHistory on orderModel and sends it through CommonRequest.with(this).request. In both onError and the onSuccess branch where the response, its result or its list is null, it calls bindImManager before firing callback.onEmpty. Binding the IM manager has nothing to do with a failed order fetch, so the user gets no error feedback. SearchOrderListFragment is switching to showErrorView in the same two spots, so I'll mirror that here and keep the onEmpty callback as it is.

For the request itself, the other fragments are moving to CommonRequest.forFragment, most with a named send method. Since this is a history search, I'll use sendTodayOrderHistory and pass model, probably the same field the parent class exposes, instead of orderModel. That rename needs a check against TodayOrderListFragment. A test should cover that a null list and an error both show the error view and still call onEmpty.